The calendar date panel is hard to read because its local names and parameters say little. Listener parameters and loop variables are called `sp`, and the day bound in the grid loops is called `ldm`. `ldm` reads like "last day of month", but the value is the calendar's general maximum for the field, which the comment notes is 31 for every month. I want these renamed to names that say what they hold, in step with the sibling calendar and spin widgets, so the next person to touch the selection or painting code is not misled. Behaviour must not change.

In this panel, `addSpinChangedListener` and `removeSpinChangedListener` take a parameter called `sp`. `notifyChanged` uses the same name for each element it pulls from the `listeners` vector before calling `changed(this)`. `sp` says nothing about what the object is. In both `mousePressed` and `paintComponent`, `ldm` is set from `gc.getMaximum(Calendar.DAY_OF_MONTH)` and used as the upper bound `i <= ldm` on the inner grid loop. The name suggests a per-month last day. The comment in `mousePressed` says that value is 31 for every month and that the walk is meant to stop when `workGC` leaves the month. So the name suggests a meaning the value does not have.

My fix is a pure rename: `sp` becomes `listener` and `ldm` becomes `maxDay`. `maxDay` describes the maximum day value the loop allows without claiming it is this month's last day. I could also switch the bound to `getActualMaximum`, which would make "last day of month" true. But that changes what the loops do in both selection and painting. It deserves its own review and tests, and it does not belong in a naming pass. Keeping `getMaximum` keeps both loops exactly as they are.

Renaming a method parameter in Java does not affect callers, either at source level or in compiled code, so the public add and remove methods stay compatible. What I need to check is shadowing. There must be no field called `listener` or `maxDay` in this class that the new local names would hide. `listener` sits next to the existing `listeners` field, so I will read each use carefully to make sure the singular and plural are never swapped, especially in `contains` and `addElement`. `mousePressed` and `paintComponent` both compute the bound, so both get the same name. The sibling components, the calendar panel wrapping this one and the vertical spin base, have the same listener methods with `sp` parameters. I will rename those to `listener` too, and their `setEnabled` parameters to `enabled`, so the family reads the same.

Nothing here should change observable behaviour, so tests should pin the existing contract. Adding the same listener twice registers it once. Removing it stops notifications. `notifyChanged` calls every registered listener with the panel as argument. Clicking a day cell still selects that day and fires the change. Painting still highlights `selectedDay`. If those pass unchanged, the rename is safe.